ChannelInviteContactPresenter has to cast `view` to InviteContactView every time it touches the view: for invite clicks, enabling and disabling the button, showing errors, finishing, and listing users who did not join. The presenter's view is always an invite-contact view, yet the type system does not know that. Every call site repeats the cast, which makes the invite flow hard to read and would fail only at runtime if a wrong view were attached. The view should be typed as an invite-contact view so subclasses can call its methods directly, with behaviour left unchanged.

Today inviteSubscription takes `this.view`, casts it to InviteContactView to get inviteClicks, and casts again in doOnNext to disable the button. After the request, on the main thread, doOnError casts to re-enable the button and show R.string.channel_invite_error_invite_failed. Then comes retry(). On success it casts to call finish(this.selection) when the returned list is empty, or to call showNotJoinedUsers once loadExistingUsers resolves. The final error handler casts twice more. Every cast exists only because the inherited `view` field is declared with a more general type than the views this presenter family actually uses.

The real fix belongs in InviteContactPresenter and possibly its base presenter. There I want the view declared as InviteContactView, probably through a type parameter on the base presenter or a narrower field type. How that is done still needs a look at the base class and any other subclasses, so they compile and keep their own views. A local typed getter in this subclass would also remove the casts, but it hides the mismatch instead of fixing it. Every other InviteContactPresenter subclass would also need the same workaround.

Once the base type is right, this class just drops the casts and the now-unused InviteContactView import. The flow must stay exactly the same. The button is disabled on every tap before the request is made. It is re-enabled and an error is shown on failure, after which retry() resubscribes to the clicks. It stays disabled on success, whether the screen finishes or shows the users who did not join. The not-joined lookup is still added to mainSubscription, so it is tied to the presenter's lifetime. No thread or operator order should move. Both the doOnError branch and the subscribe error handler keep their identical button and error calls.

For tests, the cast removal is mostly a compile-time concern, but a presenter test with a mocked InviteContactView should pin the behaviour. One case checks that a click disables the button. Another checks that an empty response calls finish with the selection. A third checks that a non-empty response leads to showNotJoinedUsers. A fourth checks that a failing request re-enables the button and shows the invite-failed error, and that a later click still triggers a new request.